In the withdrawal record dialog, the method that sets up the record list is named `initDialog`. The name suggests it sets up the whole dialog, when it only wires the list, its adapter and its empty view. That misleads anyone reading or calling it. It should be renamed to say what it actually does.

Right now `initDialog` sets a `LinearLayoutManager` on `recordRecycler`, creates a `WalletRecordAdapter` over `records`, and attaches `emptyView`. Its own doc comment says it initialises the withdrawal record list. Other setup, such as finding `refreshLayout`, calling `setupBackKey`, and checking the activity id, happens separately around the call. So the method name claims more than the method does, and it sits awkwardly next to those other setup steps. I'm renaming it to `initRecyclerView` so the name matches the comment and the body. The behaviour stays exactly the same, and so does the call order: the list is still wired before the id check, so the empty view still shows when there is no activity.

The method is public, so other callers could exist. I need to search the project for `initDialog` on this class and update any hits. I also need to check whether a subclass overrides it or whether `BaseDialog` declares a method with that name, because renaming would silently break the override. No new test is needed beyond the existing behaviour: the empty view should still appear when there is no activity id.